The movie-details screen tests open screens directly, skipping the splash screen that runs first in the real app and stores the server's settings. Because of this, the "play now" notification test expects the countdown to open the player. Against the server's settings, the app stops at the watch-an-ad-or-subscribe prompt instead. The tests should start the app the way a user does, splash first. The notification case should confirm that the prompt appears and that no player is opened. That way the tests describe the behaviour users actually get.

Right now `detailsShowTheMovieUpToTheLicenceGate` signs in through `LoginActivity` and then works on the details screen. `playNowFromTheNotificationOpensThePlayer` builds `MovieNotificationLaunchActivity` with a `Media` carrying tmdb id "9001". It waits for the "Night Run" texts and then asserts that the next started activity is `EasyPlexMainPlayer`. Neither test runs `SplashActivity`. The splash is where the app stores the settings the server returns, so these tests run with whatever the app falls back to when nothing is stored. That fallback probably lets the countdown go straight to the player. With the server's real settings, a viewer in this state is shown the watch-an-ad-or-subscribe dialog.

I want a small static `startApp()` helper in the test class. It builds `SplashActivity` with an intent from the application context, calls `setup()`, and asserts that `Screens.nextStarted` returns something. That non-null result shows the splash finished its work and moved on, which is when the settings should be in place. Both tests call it first, because a details screen is never reached without the splash.

I could write the settings into storage from the test instead. I'd rather not, because that would copy the app's storage keys and format into the test, and it would drift silently if the splash changes. Running the real splash against the replacement server keeps the test honest about what the server sends.

For the notification case, the countdown has to run out before anything happens. So after the texts appear, I let things settle with `Screens.settle(60)` and then take `ShadowDialog.getLatestDialog()`. The assertion needs three things: the dialog is not null, it is showing, and it contains `R.id.view_watch_ads_to_play`. Checking that view rather than just "some dialog" keeps an unrelated dialog from passing. Then `assertNull(shadowOf(launch).getNextStartedActivity())` pins that no player was launched. `nextStarted` inside `startApp` probably already drained the splash's own start, but I should check that the started-activity queue is shared the way I expect, so a leftover intent can't fail this assertion. I'm also unsure whether 60 is enough settling for the countdown, and should confirm what unit `settle` counts in.

The test gets a new name, `playNowFromTheNotificationStopsAtTheSubscribeGate`, and its doc comment changes to match. The new imports are `assertNull`, `android.app.Dialog`, `SplashActivity` and `ShadowDialog`. `EasyPlexMainPlayer` may no longer be used in this class, so I need to see whether the trailer test still references it before deciding about that import. The licence-gate test keeps its own assertions. The only question there is whether the splash's settings change what it sees, which running it will tell me.